The packed two-float value that holds a width and height (for example, a measured size that gets scaled, or a state value checked for being unspecified or empty) is typed as `geometry.ColorState`. That name misleads anyone reading the scaling callback or the state-resolving task into thinking it carries colour data. The value should be typed and named as a size, with behaviour unchanged.

In `CallbackAdapter`, case 10 casts its input to `ColorState`. It unpacks the high and low 32 bits of `packed` as floats and multiplies each by the factor read from the `ReadableState` argument. It compares the results with the current value of the `MutableState` target and, only when a component differs, writes a new `ColorState` built from the repacked bits. The arithmetic is size arithmetic, and the comments call the value a size, so the type name is the only thing that is wrong. `TaskRunner` does the same when it checks `packed` against the unspecified-NaN constant and calls `isEmpty`. I am renaming the type to `geometry.Size` rather than adding a wrapper or alias. A parallel name would leave the confusion in place, and since the value is just one `packed` long, the rename changes no behaviour.

The import and every cast and constructor call have to move together. That includes both reads of `target.getValue()` and the `new` call here, and the casts plus the static `isEmpty` call in `TaskRunner`. Other users of the old type probably need the same update, so I still need to search the project for remaining references. The masking of the low half against sign extension stays exactly as it is. A test should pin down that scaling (100, 50) by 2 gives (200, 100), that an unchanged result performs no state write, and that negative components round-trip without corrupting the high half.